Two TimeStamp values for the same moment compare as equal, but they do not behave as one key in a HashSet or HashMap, so a set can hold duplicate equal timestamps. Equal timestamps should hash alike so hash-based collections treat them as the same key.

TimeStamp overrides equals, but I find no hashCode override on it, so it falls back to Object's identity hash. A copy made with copy() then probably lands in a different bucket from the original. The general contract says equal objects must share a hash code, and hash collections rely on that. Since equality appears to rest on the stored millis field, I'll hash exactly that with Long.hashCode(millis). That keeps the hash consistent with equals without pulling in the separate year, month, day and other components, from which setComponents derives the time through a GMT Calendar. I'll mark it final to match equals and the other final methods. One caveat is that millis can change through the setters, so a timestamp should not be mutated while it sits in a set. I won't try to solve that here.

In DiaryWalkFaultsTest I'll add a test that builds a noon timestamp, puts it and its copy() into a HashSet, and asserts the size is 1. That pins down the equal-means-same-hash guarantee for the copy path that callers actually use.